Two problems show up in the seal GUI. When only one tier can actually be rolled, for example because every other tier's chance is 0, opening a seal freezes the server: the reels never settle and the claim button never appears. Also, every seal opened leaves its GUI listener registered even after the reward is claimed, so listeners pile up for as long as the server runs. Opening a seal should always finish spinning. A claimed GUI should stop receiving events.

When the reels stop, the GUI keeps re-rolling slot 24 with `plugin.getTier()` until its item differs from slot 22. Its own comment admits this only ends if the tiers can yield a dissimilar item. If the only tier with a chance above 0 has the same item as slot 22, the loop never exits, and it runs on the server thread. I will not drop the "slots differ" rule, since the existing test expects 22 and 24 to differ in the normal case. Instead I will keep re-rolling only while some tier in `chanceMap` with a chance above 0 maps, through `tierItemMap`, to an item not similar to slot 22. If no such tier exists, the two slots are allowed to match.

On the listener side, `show` registers the instance, but nothing ever unregisters it. Claiming is the point where this GUI is done. I will call `HandlerList.unregisterAll(this)` in the claim path, right after `canCloseNow` is set and `p.closeInventory()` runs. That way the close event is still handled and sees that closing is allowed, so the GUI does not reopen. I cannot put the unregister in the close handler, because that handler reopens the GUI when closing is not yet allowed.

Tests should pin down both fixes. First, with one tier's chance set to 0, a seal opened and ticked through the spin finishes within a timeout, and the claim item lands in slot 4. Second, clicking claim lowers the registered listener count by exactly one.